The availability model's flag is moving from the name `available` to `isAvailable`, but the schedule adapter still writes the old name wherever it builds placeholder entries for missing slots and in its default-availability helper. Once the model changes, the adapter no longer compiles, and the availability value it sets would not reach whatever reads the flag. The adapter needs to set the renamed flag with exactly the same values as today (0, 1 or 2 per slot), so that the schedule grid and any request built from these entries behave as before.

In `ScheduleAdapter`, the long per-slot block checks each field of `slotAvailability`, from `slot0000` to `slot2330`, for null. When a slot is null it returns a fresh `AvailabilityDetails` with `appointmentType = 2`, an `available` value, a `utcTime`, and a `utcDate`. Up to the slot whose UTC time wraps to "00:00", `utcDate` is `getUTCDate(date)`. From there on it is plain `date`. The separate `getDefaultAvailability(utc)` helper returns an entry with `available = 0` and only `utcTime` set. Every one of these assignments goes through the model property named `available`.

The model is taking `isAvailable` as the name for that flag. This is probably to line it up with how the rest of the project, or the data it exchanges, refers to it. Once that rename lands, each `available = …` inside these `apply` blocks stops resolving. So the adapter has to follow. The work here is purely mechanical: every assignment in this file moves to `isAvailable`, and the value assigned stays what it is.

I considered leaving a second property called `available` on the model that forwards to the new one. That would let this file stay untouched. But the model would then carry two names for one value, and nothing would push callers toward the new name. Renaming at each use site is noisier but leaves one clear spelling. For the same reason I am not folding the repeated placeholder construction into a helper now. That would be a worthwhile cleanup, but mixing it into a rename makes it harder to confirm that no value shifted.

The part that needs care is the values, not the names. The comments record a deliberate split: 1 for `slot0000` through `slot0630` and for `slot0830` through `slot1000`, and 2 for `slot0700` through `slot0800` and from `slot1030` to the end. `slot0830` drops back to 1 right after `slot0800`, which uses 2. I have to keep each 1 and 2 exactly where it is, and keep the 0 in `getDefaultAvailability`. The `utcDate` switch at the 00:00 wrap is unaffected. The comments still speak of "available 1" and "available 2" in prose. That reads fine as a description of the value, so I will leave them alone.

Other places also need to move with the model. That means the `AvailabilityDetails` class itself, and any other adapter, activity or mapper that reads or writes the flag. If the model is serialized, I need to check whether the field's serialized key changes with the Kotlin name or stays pinned by an annotation. An unintended key change would silently alter what the backend receives. I will search the project for remaining uses of the old name, since any leftover breaks the build.

A test should pin down the placeholder values for a few representative null slots. For example, `slot0000` should give `isAvailable` 1 with `utcTime` "18:30" and `utcDate` equal to `getUTCDate(date)`. `slot0630` should give 1 with "01:00" and `date`. `slot0700` should give 2, `slot0830` should give 1 with "03:00", and `slot2330` should give 2 with "18:00". It should also check that `getDefaultAvailability` yields 0. If the model is serialized, a round-trip check that the flag still appears under the expected key would catch the riskiest side effect of the rename.